When the home feed opens on an activity creation with no pull-down animation, the feed listener's state machine waits for appSuggest, history and banner draw events that never arrive, unless a timeout fires. It should treat all parts as drawn and reach its idle rest state right away.

HomeFeedListener is a HandlerStateMachine that tracks three flags, appSuggestDrawn, historyDrawn and bannerDrawn, and moves on after the pull-down animation ends via MSG_END_ANIM. The class already has a transitionImmediately helper and an idleState. On the BaseActivity3 create path no animation runs, so nothing ends it and nothing marks the parts drawn. Only the timeout path sets the flags, which leaves the feed stuck in an intermediate state.

I'll add two public methods for the caller. One sets all three flags the way the timeout does. The other calls transitionImmediately(this, idleState) to mirror what MSG_END_ANIM does. Keeping them apart lets the caller mark the flags first and then move the machine, without faking an animation message. The caller in the activity still has to be wired up, and I need to check that order there. A test should show that after both calls all flags are true and the current state is idleState, with no draw events sent.